When a cube dimension is named differently from its underlying column, the batch bitmap save stores row values under the dimension name. Queries that filter on the column name, such as city='t3t', then find nothing. Batch-saved rows should be keyed by column name, the way the regular save path keys them.

batchSaveToDB walks the dimensions and calls ub.setValue(dimensionName, value) for each one. The value comes from castVal using the column's type when a column exists, and falls back to the dimension's default otherwise. The key, though, is always the dimension name. The doc comment describes that behaviour and contrasts it with saveToDB, which works by column name. So a dimension renamed away from its column, for example "town" over "city", ends up with bitmap tags that column-based queries never match. I want the key to be the column name whenever dimension.getColumn() is non-null. Dimensions without a column have no column name to use, so they keep their own name along with their default value. I'll update the comment to match.

For the test, I'll take the demo "visits" cube, rename it to visits_town, and rename its first dimension to "town". Then I'll run BatchBitmap on a one-line CSV and assert that a where("city='t3t'") query returns row 3. That confirms storage is keyed by the column and not by the dimension name.